The "Block ads" menu item does nothing. Tapping it should play a rewarded video and then keep ads off the following screens for the reward period. On the chapters screen, the Up button must still go back to the book when no interstitial is loaded.

Today, activity_chapters sets adsEnabled to true unconditionally and always loads the interstitial and banner ads. Its block_ads case consumes the click and does nothing. Its android.R.id.home case returns true on every path. When the interstitial is shown, the listener's c() handles going up. When it isn't, nothing does, so Up is swallowed. That is harmless only as long as an ad always loads. Once ads can be blocked, interstitialAd stays null, and Up would become a dead button. So home has to return false in that case, as on the sibling screens, and the default Up handling runs.

I'll gate ad loading on NotificationStore.adsAllowed, register a rewarded-video listener, and have block_ads show the video. This goes in both chapters and medium. The BrowseTest case should walk through "Block ads" to Science Part 1. It asserts interstitialAd is null, then checks that up() lands on the book screen listing its sibling subjects.